On the catalogue's classify screen, pulling the goods grid down does nothing, so newly listed goods only appear after leaving and reopening the screen. Pull-to-refresh should reload the grid, and a refresh without network should not crash. Tapping a left category must always load that category's goods.

The fragment finds `refresh_view` in its view setup but never registers itself as the layout's refresh listener. Its `onRefresh` therefore never runs, and the pull gesture only animates. The `sp` field for the "lastRefreshTime" preferences is also never set. Once refresh is wired up, the refresh path probably reads or writes `sp`, so it would fail on a null reference. I register `this` with `setOnRefreshListener` and create `sp` right after `refresh_view` is found. That way both exist before any user interaction can happen.

The left-list click takes `classifyId` from `leftData.get(position)`, which assumes the adapter always holds exactly that list. The comment says `classifyId` must be set before `loadRightData`, which sends it as "pid". I read the clicked `DrugClassify` from `parent.getItemAtPosition(position)` instead, so the id matches the row actually tapped, even if `leftData` is reloaded or diverges. The two purchase-list activities get the same fix.

A test should add a good on the server, pull down, and see the grid grow. It should then pull again with no network and check that nothing breaks. Finally, tapping a category should still load that category's goods.